In the settings screen, the "Display language" choice should offer only those interface languages that can teach the language the user is currently learning. Picking one, such as French while learning Spanish, should be saved after the user confirms, and the learn language should stay the same. This behaviour needs a test so it does not quietly break.

The settings tests already open the screen, wait for texts such as the current combination label "English (US)", and read state from `graph.getLanguageCombinationSource()`. Nothing there checks the display-language picker, though. I want a test that taps "Display language" and waits until the latest dialog is an `AlertDialog` with a list view. It then looks for "French" among the items and asserts it is present, on the grounds that French teaches Spanish. It checks that item and presses the positive button. The flow probably shows a second confirmation dialog, so after a short `runUntil` I press the positive button on whatever dialog is now latest. Finally I wait for the current combination's locale to become "fr" and assert that the learn-language alpha-3 code is still "SPA".

I search the list by label instead of using a fixed index. The order and number of offered languages depend on the combination data, and a hard-coded position would be brittle. The test probably assumes the fixture learns Spanish; that is worth confirming. The second confirmation is taken from `ShadowDialog.getLatestDialog()`. If no second dialog appears, the test would press the first dialog's button again, so I should verify the real flow has that extra step. The key points to pin down are that the locale is stored and the learn language is unchanged.